Many Robolectric activity tests repeat the same boilerplate to get RecyclerView rows to bind. Each one waits for the adapter, then measures and lays the list out. The copies have drifted: some skip the wait, and some measure with zero specs instead of a phone-sized screen. The tests should share one consistent way of preparing a list so rows are reliably available.

Right now the ApplicationListActivity test prepares its list by hand. It awaits a non-null adapter, measures at 1080 by 1920 with EXACTLY specs, and lays out at 0,0,1080,1920. Only after that do findViewHolderForAdapterPosition and shownTexts see bound rows. The same sequence is copied into the wallet, point exchange, main menu and several other tests. The leaderboard and merchant details tests skip the await. SavedAd, AllMyPostAd and PostAd call measure(0, 0), which is an UNSPECIFIED measure, not the phone-sized EXACTLY one.

I'll add a static helper on BackendTest that does the wait, measure and layout and returns the list. That lets each call site wrap findViewById in a single expression. An import of RecyclerView is added to BackendTest, and any test that no longer needs View drops that import. ImageVideoPostsTest keeps its own stricter await on item count before calling the helper. The existing row-text and item-count assertions should keep passing unchanged. The lists that used to be measured with zero specs are the ones worth checking.